In TextLabel, `enableSingleLine(false)` and `enableLineLimit(false)` still turn those modes on, so a caller cannot switch single-line or line-limit behaviour off. Separately, when text is wrapped, explicit line breaks bypass the line-count limit, so multi-line text can exceed the configured number of lines.

Both setters, `enableSingleLine` and `enableLineLimit`, ignore their boolean argument and assign `true`. Any caller passing false gets the opposite of what it asked for. The fix is to assign `flag` directly. `enableLineLimit` should keep clearing `lines` so the wrapped layout gets rebuilt. Adding separate disable methods would be a worse fix, since the parameter is already there and only misused.

In the wrapping loop, the line-break case (char 13 among others) flushes the buffer, resets `j`, and then hits `continue`. That skips the line-count check after the switch. Text built from explicit newlines therefore never gets truncated. Turning that `continue` into `break` lets break-terminated lines fall through to the same check as wrapped lines. The comment has to change to say this.

I still need to check what the code after the switch does with the just-cleared buffer, so that an empty line isn't appended twice. Tests should cover three things: both setters with false, and text with more explicit newlines than the limit being cut at that limit.